On the course list and the conference list, pull-to-refresh misbehaves once the first load has failed. When the network comes back, a refresh should show the courses or conferences. After paging to the end, a refresh should bring the "load more" footer back. A refresh that fails should show "网络连接错误!". A "load more" page that fails should leave the rows alone, reset the button to "查看更多...", and stay on the same page so the next tap asks for it again. Right now a flaky connection can leave these lists blank or stuck, and a user has no way to recover short of leaving the screen.

In QihuoConferenceListActivity, onRefresh starts an AsyncTask that does the blocking fetch off the main thread. On a good answer it calls adapter.RefreshData straight from that background thread, and onPostExecute calls adapter.notifyDataSetChanged. If the first load failed, BindDataList never ran, so adapter is null and both calls fail. DisplayToast is also called from the background thread, so the error toast for a failed refresh is made off the UI thread. After the last page, loadMoreView is taken off the list and nothing ever puts it back. In onCallbackFromThread, a failed or empty later page leaves PageIndex one step ahead and the button showing its loading text. The course list is probably built the same way and needs the same review.

For the fix, the refresh hands its rows to the UI thread. When the adapter is still null, it binds them the way the first load does; otherwise it calls RefreshData. It then removes the footer and adds it back only if the page count in CPageInfo is greater than PageIndex. onPostExecute guards against a null adapter, and DisplayToast posts to the UI thread. I could instead move all the refresh work into onPostExecute. But the existing callback path already parses the response in the background, so keeping that and only moving the view work is the smaller change. In onCallbackFromThread, when PageIndex is above 1 and the result is null, has an error flag, or has no items, I step PageIndex back and reset the button to "查看更多...". The first-page failure path stays as it is.

The tests need the stub to serve two pages. For this I reach into ApiServer's item list by reflection, in the field named "CourseList" or "ConferenceList", and add 18 copies of the first item with new IDs. That is meant to give 21 items, so the stub probably starts with three. Doing this in the test is preferable to adding a sizing knob to the stub just for two tests. The restart helper also points http.proxyPort at the new port, because the stopped server's port is gone. The refresh itself is driven by real touch events: a down, moves down to 1000, then an up, followed by settle, so the pull-to-refresh header's own gesture logic is what gets exercised. The rows helper subtracts header and footer counts so that only data rows are counted.

For the course list, the test covers the following. A refresh after a failed load gives 20 rows. "Load more" then gives 21 rows with no footer. A second refresh gives 20 rows again with the footer back. For the conference list, the test first gets 20 rows from a refresh. It then stops the server and resets ShadowToast so an earlier toast cannot match. It checks that a failing refresh shows "网络连接错误!". Finally it checks that a failing "load more" leaves the button reading "查看更多...", PageIndex at 1, and 20 rows.

The same pull gesture and the same retry checks go into the focus-point and farm-supply point tests, so these screens are held to one standard.